In the discount/tax panel the percent can only be nudged one step at a time with the minus and plus buttons. Users need a quick way to type an exact discount or tax percent: long-pressing a value label should open the input dialog for that label's mode.

Right now the panel wires the sub and add one-percent buttons through DiscountTaxClickListener, and the value labels have no long-click handling. The listener interface has onModeToggled(Mode), which ModeClickListener calls with DISCOUNT or TAXES. That name hides what the host is meant to do with it, and I want the same signal for a long press. So I rename it to onInputDialogRequested and point ModeClickListener at the new name. Every other implementer of OnInputPanelDataListener probably needs updating too, and I still need to check for them.

In the view I add a small public final requestInputDialog(Mode) helper rather than two inline lambdas with their own null checks. It returns false when inputPanelDataListener is null, so an unhandled long press is not consumed. Otherwise it forwards the mode and returns true. A test should cover a long press on the discount label and on the taxes label. Each should fire onInputDialogRequested with the matching mode and report true, and should report false with no listener attached.